SocialLoginTest and AddressTest each carry their own identical helper that waits for the activity a screen starts next and returns its intent. The duplicates can drift apart. Tests should share one version of this helper alongside the other shared test utilities.

Right now SocialLoginTest and AddressTest each define a package-private static next(Activity). Each one waits, through StubServer.waitFor, until shadowOf(screen).getNextStartedActivity() returns something non-null, and then returns that intent. The two bodies are the same. StubServer is already the shared helper both tests statically import waitFor from, so I'll put next there too, make it public, and give it a short doc comment. I'm not pulling out a new test-utility class, because that would split polling helpers that belong together.

StubServer will need imports for Activity and Intent. In each test I replace the local method with a static import of StubServer.next. Callers see no change because the signature and the behaviour stay the same, including that it blocks until an activity actually starts. Once the local methods are gone, the shadowOf, Activity and Intent imports in each test are probably still used elsewhere, but that needs a check. The existing tests that call next give enough coverage.